Zoom-pan gestures clamp the scale through a project helper in `app.support` that duplicates what the Kotlin standard library already offers. The aim is to keep the zoom bounds exactly as they are today, minScale up to 6x, while dropping the dependency on that custom helper.

In `ZoomPanCallback.zoomPan`, the new scale is `scale.value * f` passed through `clamp` from `app.support`, bounded below by `minScale` and above by 6.0f. After that, panning happens only when the scale is above 1.0f; otherwise the offset resets. The helper does the same job as the standard `coerceIn`, so I'm switching to `(scale.value * f).coerceIn(minScale, 6.0f)` and removing the import. The comment's example (4 times 2 gives 8, clamped to 6) still holds. One difference to watch: `coerceIn` throws if `minScale` is greater than 6.0f. I'm not sure the old `clamp` behaved the same way, so the callers' `minScale` values still need checking.

Other call sites of `clamp` are probably changing too. If none are left, the helper can be deleted. A test should pin down clamping at both ends: a product above 6 yields 6, one below `minScale` yields `minScale`, and values in between pass through unchanged. It should also check that the offset resets once the scale drops to 1x or below.